The analytics builder's parameter method has been renamed to match the naming now used across the entry classes, but every `ErrorEvent2` constructor still calls the old name. These constructors need to report through the current builder call, `withHeaders`, so the class builds against the updated API again. The reported data must not change: the same failure, the same map and the same model or models. Until this is done, the error-reporting path is out of step with the rest of the rename, and error events cannot be recorded.

Every `ErrorEvent2` constructor shown builds its analytics call the same way. It starts with `Analytics.create(EventCategory.DEFAULT, Channel.DEFAULT)`, then chains `withFailure(session)`, the map step `withParameters(parameters)` and either `withModel(request)` or `withModels(requests)`, and ends with `execute()`. The builder's map method now goes by `withHeaders`. That fits the wider rename in the entry classes, where `setName` becomes `setTitle`, `setAlgorithm` and `setCategory` become `setRequest`, `setCallback` becomes `setService`, and `getExtras` becomes `getAttributes`. So the old call sites here probably no longer resolve.

I will only swap the builder method name in each chain and leave the order of calls unchanged: failure, then map, then models, then execute. I could add a deprecated `withParameters` alias on the builder so this file need not change. But the other classes are moving fully to the new names, and an alias would keep two names for one thing. Updating the callers keeps the API consistent.

Some edge cases stay exactly as they are. The first constructor passes the inherited `parameters` field, which, as its comment says, it never assigns. The `(CardModel[], Failure)` and `(CardModel[], Failure, Object...)` constructors also pass the field without setting it. Those events probably hand an empty or null map to the builder. That behavior is outside a rename, and it should get its own look instead of being changed here. The constructors that assign `this.parameters` before `execute()` still pass the caller's map, because the assignment comes first. The `CardModel request` constructor calls `withModels(requests)`. Whether `requests` is set there also needs a separate check.

The rest of the project probably has other `withParameters` callers. I need to find them and rename them in the same way so nothing still uses the old name. A test should build each constructor variant and check three things: the builder receives the given failure, the map passed through `withHeaders` is the caller's map where one was given, and the single-model or model-array step runs before `execute()`. A full compile that finds no remaining references to the old name would confirm the rename is complete.